Two problems show up when deploys go through the shared HTTP client with multiple connections. First, when several such calls overlap, the connection limits can end up wrong. A call that finishes puts maxTotal and the per-route maximum back to the values it saw at its start, which wipes out the raise that a still-running call depends on. Each call should take back only its own raise. Second, a 302 whose Location header is relative is not followed correctly. The redirected request should go to that location as resolved against the original request's address.

Right now, for a deploy that needs several connections, the code casts the connection manager to ThreadSafeClientConnManager. It raises maxTotal through increaseMaxTotal and the default per-route maximum through increaseDefaultMaxPerRoute, and keeps the returned old values. Afterwards it calls closeExpiredConnections and then setMaxTotal and setDefaultMaxPerRoute with those saved values. That is fine for a single call. The helpers are static synchronized, though, and the manager is probably shared, so calls can interleave. Say A raises 20 to 25 and B then raises 25 to 30. If A finishes first, it sets the limit back to 20 while B is still running and expects 30. If B finishes last, it sets 25, and A's raise stays in place for good. Taking a snapshot and writing it back is simply not the right operation when calls overlap.

The fix is to reverse each call's own change. On restore I call the same increase helpers with the negated amounts, -maxConnectionsIncrease and -connectionsPerRouteIncrease. Each step is then a relative adjustment under the helper's lock, and overlapping calls cancel out correctly whatever order they finish in. I could instead count active callers and reset the value when the count reaches zero. That adds state for no benefit, since relative adjustments already compose. The saved old values are still useful for the debug log, so I keep them and fix the comment that says they drive the restore. The Javadoc for both helpers says the increase must be positive, and that is no longer true. I change it to say that a negative value takes an earlier increase back, and I update the comment in increaseMaxTotal to match. It is worth checking that increaseDefaultMaxPerRoute has no check that assumes a positive argument.

For the redirect, the code builds the new URI with URI.create(redirectLocation). A relative Location such as a bare path then yields a URI with no scheme or host, and the retried request fails. Resolving it against httpRequest.getURI() handles both cases. An absolute location passes through unchanged, and a relative one takes its scheme, host and base path from the original request. The handling of 301, 303 and 307 stays as it is.

A test should pin down three things. Two overlapping calls, finishing in either order, must leave maxTotal and the per-route maximum at their starting values. A 302 with a relative Location must be re-executed against the host of the original request. A 302 with an absolute Location must still be followed as it stands.